The periodic notification check misbehaves once the configured interval has elapsed. After the new timestamp is saved, the in-memory value that the check compares against stays old, so every later daily check still sees the interval as elapsed and rewrites the record. Record stores opened for this check are never released, and the settings store read during ID lookup leaks if reading fails. The first check also runs the moment the timer starts rather than a day later. The check should fire once per interval, release every store it opens, and start counting from the first full day.

When the daily timer calls checkForNotificationProcess, the code computes diffDays from m_currentTimeInMillis minus m_lastSavedTimeInMillis and, if that reaches m_daysToNotify, opens the notification store and calls writeData. writeData puts the current time into the byte stream but never updates m_lastSavedTimeInMillis. So after the first time the interval elapses, the field still holds the old value, diffDays stays at or above the threshold, and every later check rewrites the record. The fix is to capture System.currentTimeMillis() into m_lastSavedTimeInMillis and write that same value, so memory and storage agree.

writeData takes an IStore parameter and uses it for getNumRecords, but then calls addRecord and setRecord on the m_recordStore field. That only works because the one caller sets the field first. I'll make writeData use its parameter throughout and turn the caller's store into a local that I close right after writing. Whether m_recordStore is still used anywhere else needs a look. If nothing else uses it, the field is probably dead.

In getRmsID, the settings store is closed only on the success path, so any exception while reading or parsing leaves it open. I'll declare rs outside the try and close it in a finally block. After the normal close I'll set rs to null so the finally block doesn't close it a second time. I'd rather do that than drop the inner close, because the code around it marks that spot as where the resource is released. One edge case: if closeRecordStore itself throws inside finally, that exception is no longer caught by the handler. I need to check its signature.

I'll also change the schedule's initial delay from 0 to ONE_DAY_MILLISECONDS. Firing at start-up repeats work that start-up already does, and the interval should count from the first full day. Tests should pin down four things. Once diffDays reaches m_daysToNotify and the record is written, m_lastSavedTimeInMillis equals the stored timestamp, and the next check writes nothing. Every store opened in these paths gets closed, including when getRecord throws. The timer's first run comes after one day, not immediately.